The visit route detail screen can end up with a customer list that is wrong or duplicated. The presenter changes the shared list from a background thread while the UI may be reading it. The list should change only on the main thread, and only when the detail is shown.

Today the load callback in VisitRouteDetailPresenter does three things on the worker thread. It assigns routeDetail, appends data.getCustomerArray() straight into the shared customers list, and then runs CollectionUtils.operateAll over that list to set each customer's visit order way. Only after that does it post a runnable to the main thread that hides loading and calls showRouteDetail. While this runs, an adapter on the main thread may be reading customers. It sees the list change under it, which can cause a race or an inconsistent list. Because nothing clears the list first, a second load probably adds the customers again.

I'll build a local final list on the worker thread and set the visit order way on it there. Inside the posted runnable I clear customers and add everything from the local list. This keeps the per-item work off the UI thread, and the shared list only changes on the main thread. A test should load twice and check that customers holds exactly one copy of the customer array, each with the route's visit order way.